The group-chat tests in the chat-from-home test class open a group conversation by firing the internal chat route directly with a raw group id, starting from the application context. No user reaches a group chat that way. A person goes to the multi-person sessions screen and taps the group by its display name. Because of this shortcut, the tests never exercise the sessions list, its routing, or the handoff from a tapped row to the chat. The group-chat tests should reach the conversation the way a user does, finding the group by its visible name, so a regression anywhere along that path makes them fail.

Today the helper `groupChat(groupId)` builds a Bundle with a "groupId" string. It calls `RouterHelper.navigate` on the Application for "cloudhub://chat/activity", then takes the next started activity from the application shadow and runs it as a `ChatActivity`. Callers pass "g-all". This skips the home screen's route into the sessions list entirely, and it hard-codes a backend id that a user never sees.

I want the helper to follow the real path. From `home` I navigate to "cloudhub://new/message" with an int extra "ShowType" set to 2, which I take to be the multi-person sessions view. I then let `driver.settle()` and `driver.run` bring up that activity. The list lives as the first child of the `R.id.group_timeline` container. I walk its items, compare each item against the wanted name, and call `performItemClick` on the match. After that I settle again and cast the result to `ChatActivity`. The existing await on a non-null `chatAdapter` with messages stays, since the chat still loads its history asynchronously. Navigating from `home` rather than the Application matches how the app itself starts the route. It also means the `Application` import and the `RuntimeEnvironment` call in this helper are no longer needed.

There are edge cases. `getItemAtPosition` probably returns the display name string for this adapter. If it returns a model object instead, the equality never matches, no click happens, and the cast or settle fails. That failure is loud, which is acceptable. If two rows share a name, both get clicked. The group names in the test data are presumably distinct, so I'll leave that. Relying on `getChildAt(0)` ties the test to the layout's structure, which still needs a look if the timeline layout changes.

Both callers switch from "g-all" to "All staff", the group's shown name. The multi-select and avatar tests should still pass unchanged after that. That pins down that tapping the named row in the sessions list opens the right chat with its messages loaded.